When the start-run test launches the dialer, the phone has an empty call log and no contacts. That makes the captured screens show a bare app instead of a realistic one. Before launch, the phone should be seeded with a contact and a few past calls so screenshots reflect typical use.

Right now the start test calls Phone.prepare() and then Phone.launch(), and it captures "1-start" straight away. Nothing populates the call log or contacts providers, so the first screen and probably the later ones render against empty data. The seeding has to happen after prepare and before launch, because the activity likely queries those providers as it starts. I'm using the TestProviders helper to install the fake providers and then adding one named contact with a matching outgoing call an hour ago. I'm also adding an unknown number as a missed call a day ago.

Doing this inside the test rather than inside Phone.prepare() keeps the data visible where the screenshots are taken. The two calls cover a number that resolves to a contact name and one that doesn't. They also cover two call types. The test should confirm the start screen shows both entries and the named contact resolves.